The fragment base that wraps its context and injects BaseFragment refers to its dependency-injection collaborators through short, unclear names such as eo.c_2, ao.g_2, Wn.a_2 and Zn.a_2. Nobody can tell what they are, and they probably do not resolve against the Hilt library the app builds with. The application and activity bases are moving to the real Hilt types in the same effort. The fragment base should do the same, and its behaviour must not change: context wrapping, one-time injection, the view-model factory, and the check against re-attaching to a different activity.

Today InjectableFragment implements an interface called eo.c_2 and holds a volatile ao.g_2 as its component manager. It builds the manager lazily under a lock in getComponentManager. It wraps its context with ao.g_2.b and reads a flag through Wn.a_2.a to decide whether the getContext fix is disabled. The view-model factory comes from Zn.a_2.b, and onAttach guards itself with eo.d_2.d. None of these names says what it is. From how each one is used, I can match them to Hilt: the generated-component holder interface, FragmentComponentManager with its createContextWrapper and findActivity, the FragmentGetContextFix flag, DefaultViewModelFactories, Preconditions.checkState and UnsafeCasts.unsafeCast.

The need is consistency and buildability. The application base is switching to ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManagerHolder. The activity base is switching to OnContextAvailableListener and the same holder and cast helpers. If the fragment base keeps the unclear names, it is the odd one out and probably stops compiling. I swap in the fully qualified Hilt types, which matches how the sibling files write them.

One change is more than a rename of types. The accessor getComponentManager becomes componentManager. InjectableApplication already exposes componentManager(), and I expect the holder interface to require a method by that name, so the fragment has to match it. generatedComponent() now delegates through componentManager(). Anything else that calls getComponentManager on a fragment still needs a look and an update. I considered keeping getComponentManager as an extra alias. That would leave two entry points to the same lazily built manager for no benefit, so I won't.

Each call keeps its meaning, and I check them one by one. The context-creating ao.g_2.b(context, this) and the inflater variant ao.g_2.c(inflater, this) both map to createContextWrapper overloads. The activity lookup ao.g_2.d maps to findActivity, and the state check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking stays as it is. The field stays volatile, so a thread that skips the lock still sees a fully built manager. The injected flag still makes injectIfNeeded run injectBaseFragment only once. initComponentContext still builds the wrapper only when componentContext is null, and it reads the get-context flag from super.getContext() at that moment.

The edge cases to keep in mind are these. A second onAttach is allowed with the same activity and must throw with a different one. It is also allowed when no wrapper exists yet. Before the first attach, getContext behaves according to disableGetContextFix. onGetLayoutInflater must clone the inflater rather than change the one the superclass returned. The cast to ServiceCImpl in injectIfNeeded is unchanged. It still depends on the generated component really being that type, and I'll confirm that still holds in the component setup.

A test should pin down the following. Attaching a BaseFragment subclass injects its fields exactly once, even across repeated onAttach calls with the same activity. Attaching to a different activity fails with the message above. After attach, getContext returns the wrapper, and so does the context of the cloned inflater. The default view-model factory comes from the Hilt fragment factory, so view models with injected constructors can be created. Repeated componentManager() calls return the same instance, including under concurrent first access.